The retrofit client class is named just ApiClient, which doesn't say whose backend it talks to. Every caller and callback implementation should refer to it by a name that clearly identifies it as the Renvelin API client, so the codebase reads consistently. Behaviour should not change.

ConsentStatusCallback implements the nested ApiClient.ConsentHasAgreedCallback interface, and the class imports ApiClient from the retrofit package. Once the client becomes RenvelinApiClient, that import and the implements clause no longer resolve, so this file must follow the rename. Nothing else in the callback needs to change. Its job, posting consent results to the main activity's UI thread through the runnable chain, stays as it is. I keep the nested-interface approach rather than pulling the callbacks out into top-level types, because that would mean a much wider reshuffle.

The same edit repeats across ReminderFetchCallback, FetchReminderRunnable, ReminderStatusRunnable, FormSaveHandler, ConsentResultHandler, DemographicsResultHandler and MainActivity. MainActivity's anonymous ConsentHasAgreedCallback now overrides onFailure instead of onError. If ConsentStatusCallback overrides onError, it probably needs the same change, so I'll check its body. A compile of the whole module is the real test: no remaining reference to ApiClient, and consent answers still stored as 1 or 0.